Refunding a member top-up paid by mobile wallet (pay types 8 and 9) freezes the deposit report screen. The call that asks the pay service for the refund runs right on the screen's thread. While a pending refund is being polled, each status query also runs on that thread. The screen locks up for as long as the pay service takes to answer. The bill that gets marked refunded is also read again at the moment the answer arrives, not at the moment the user confirmed. The screen should stay responsive, and the refund should always be recorded against the bill the user confirmed.

Right now, confirming a refund for pay IDs 8 or 9 goes into setMobilePayRefund_XJL. That method builds a RefundRequest and calls OrderRefund.XJL_RefundRequest_NEW synchronously, then branches on getIs_Success(). "P" starts startTimerReturn, "S" shows a toast and calls setMemberDepRefund(), and anything else shows the return code. Every other pay type calls setMemberDepRefund() directly. That method puts the field mDepBillID into the FBillID param. The polling timer fires on its own thread, but it posts a runnable to the main looper. Inside that runnable it builds the query request and calls OrderRefund.XJL_RefundQuery. So both network round trips happen on the UI thread. The comment above the post claims the query is posted because the timer thread cannot show UI, but only the result handling needs the main thread.

The second problem comes from reading mDepBillID late. setMemberDepRefund reads the field whenever it runs. That can be seconds after confirmation, once the refund call returns or a poll reports "S". If the field changes in between, for example because the user taps another row, the wrong bill is recorded. startTimerReturn already receives the bill ID as its second argument, but the success branch ignores it and falls back to the field.

I could move only the refund call to a background thread and leave the field read alone. That fixes the freeze but leaves the wrong-bill risk open, and it gets wider once the screen stays interactive. So I'll make setMemberDepRefund take the bill ID as a parameter. The non-mobile path passes mDepBillID straight through. setMobilePayRefund_XJL copies mDepBillID into a local mKInterID as soon as it starts, next to orderNo. That local goes to startTimerReturn and to setMemberDepRefund. The timer's success branch uses its own mKInterID argument.

For threading, I'll run XJL_RefundRequest_NEW on a plain new Thread and post the status branching back through mHandler. I'd rather not add an executor or AsyncTask, because the file already uses Handler posting in the timer. I still need to check that the activity's mHandler is bound to the main looper, since the toast and dialogs must run there. In the timer, I'll move the request building and XJL_RefundQuery out of the posted runnable so they run on the timer thread. Only the result check, timer cancel and toasts stay on the main looper. The captured locals (req, orderNo, mKInterID, rsp) are never reassigned, so the anonymous classes can capture them. I'll update both Javadocs and the timer comment so they describe the new behaviour and the bill-ID parameter.

A few edge cases need care. The result now arrives after the confirm dialog has closed, so the toast and the failure dialog appear later. Any caller that expects them right after the click will break. The setMemberDepRefund loading dialog only appears once the wallet refund has succeeded, which is the same order as before. The "P" path still hands off to the timer with the captured ID, so a row change during polling no longer affects which bill gets recorded.

The mobile-pay test has to change to match. Right after confirming, it should assert that "退款成功!" has not been shown yet, which pins down that the screen no longer blocks on the pay service. Then it should wait for "会员充值退款成功". For the failure case, it should wait for the latest dialog's title to become "移动支付退款失败" instead of reading it immediately. Ideally a test would also change the selected row during polling and check that FBillID still carries the original bill. That would pin down the captured ID.